When the gift details screen's view is destroyed and recreated, for example on returning from the back stack, page-index updates stop reaching the new view. A request that fails after the screen is detached can also crash when it tries to show the error toast. Both cases need to behave correctly.

The fragment holds mPageIndexObserver. It is probably registered lazily, only when the field is null, and tied to getViewLifecycleOwner(). I still need to look at where it is set up to be sure. When the view is torn down, LiveData drops that observer because its lifecycle owner is gone. The field still holds a reference, though, so the next onCreateView or onViewCreated sees a non-null observer and never registers one for the new view. Clearing the field in onDestroyView lets the next view bind a fresh observer. I prefer this to switching the observer to the fragment's own lifecycle, since that would keep touching views that no longer exist.

Separately, onRequestFailed calls Toast.makeText with getActivity(). That can be null once the fragment is detached and a late callback arrives. I will only show the toast when an activity is present. A test should recreate the view and check that index updates still reach the UI. It should also fire onRequestFailed after detach and expect no crash.